Nothing checks that the top-up screen enforces a position's per-purchase day limit. When a position allows at most a few days, choosing a longer range should be refused with the "最多可购买3天" toast and the selection reset, so a later change cannot silently break this.

The existing TopTest cases drive TopActivity through helpers already in the class: server.store for seeding, sellOut, open, waitUntil, choose, text and latestToast. None of them sets a day limit on a position, so the limit path has no coverage. I am adding one test, not changing production code. It sets limitDay to 3 on the toppingPositions entry of type "3", sells out day 2, and waits until soldDates contains "02" so the sold day has loaded before any choice is made.

The test must cover both sides of the limit. Choosing 1 to 4 should read "3天", which probably means a sold-out day inside the range is not counted, so this range stays allowed. Choosing 1 to 5 goes over the limit and must show exactly "最多可购买3天". The day field should then read "1天". That means the refusal resets the selection to a single day and does not keep the earlier three-day range, and the test should assert that.